The browsing-history test carries internal tracking codes in its comments ("J47" on the class Javadoc, "J22" on an inline note). Outside the team these codes mean nothing. The comments should describe the behaviour in plain words, with no opaque identifiers, so the test reads clearly to anyone.

The class Javadoc on BrowsingHistoryTest says the viewed cars appear newest first and are narrowed by a keyword. It starts with the prefix "J47". The comment above the two get_car_data posts starts with "J22". Neither code explains anything. They are probably references to some internal item list that readers of the test don't have. The text after each prefix already describes the behaviour on its own, so I'll drop the prefixes and keep the wording, capitalising the inline comment so it reads as a sentence.

This touches comments only. The test logic, the phone number, the user setup, login and the posts for auction_car_id 1 and 2 all stay as they are, so behaviour can't change and no new test is needed. Since the same codes likely appear in other test files, I'll search the tests for similar prefixes and strip them the same way so the comments stay consistent.